The daily statistics layout no longer hears from the trade charts: their long-press callback for showing and hiding the float label now uses different method names, so its overrides stop matching. It should keep showing the float label on a picked point and restore the title afterwards.

The layout overrides showChartFloatView(x, date, labels, fromClick) and hideChartFloatView(). The show callback returns early on null labels, leaving the float view and title as they are. The hide callback calls floatView.hide() and makes titleLayout visible again. The trade charts, TradeScrollLineTouchChart and TradeScrollBarTouchChart, now report through a listener whose methods are showTouchLabel and hideTouchLabel with the same parameters. The @Override annotations therefore no longer line up, and the layout would either fail to compile or never be called. I rename both methods and leave their bodies as they are. I prefer this to a bridge that keeps both name sets, because one contract is simpler and the old names would have no caller.

BasePeriodProfitLayout needs the same rename. I still need to check the listener interface this class implements, any caller of the old names, and whether an old interface is left dangling. A test should cover three things. A long press calls showTouchLabel and the float label appears. Null labels change nothing. hideTouchLabel hides the float view and shows titleLayout again.